When a branch requires no material, the server answers the open-account data request with an empty list. Step 3 of social account opening then crashes instead of showing an empty material list. It should show no entries and let the user carry on, as the trusteeship step 3 screen should.

Right now the observer on getOpenAccountDataLiveData in step 3 of the social open-account flow reads only the first bean. The comment next to that read assumes the list always has at least one element. That assumption breaks for a branch that asks for no material: the answer is an empty list, so get(0) throws and the screen dies. An empty list should mean a bean with no essentials entries. So I build a default OpenAccountDataBean, give it an empty list through setXkEssencialsInfoDtos, and use the first element only when the list is not empty. setInfoData then gets something it can render as zero rows. I set the inner list explicitly because setInfoData probably iterates it, and a null there would only move the crash further down.

SocialTrustHostStep3Activity has the same observer with the same get(0), so it gets the same fix. A test should give every branch an empty essentials array. It should then check that rcv_social_info shows zero items in both step-3 screens. It should also check that trusteeship can still upload an authorisation picture and go on to SocialTrustHostStep4Activity.